On devices running below Jelly Bean, the toolbar height fallback in BaseCompatActivity reads its value from an unrelated resource: a Google sign-in button drawable referenced through the Facebook ads R class. It should instead use the standard action bar height, so content and app bar offsets come out right on older Android versions.

In two places BaseCompatActivity computes toolbarHeight. On JELLY_BEAN and later it calls toolbar.getMinimumHeight(). Below that it calls getResources().getDimension() on com.facebook.ads.R.drawable.common_google_signin_btn_text_dark_normal. That ID is a drawable, not a dimension, so getDimension probably throws Resources.NotFoundException on those devices. Even if it didn't, the value would have nothing to do with a toolbar. The resulting height feeds the margin or offset logic for the content child and the app bar view, so on old devices the layout is either broken or the activity crashes.

I'll point both fallbacks at android.support.v7.appcompat.R.dimen.abc_action_bar_default_height_material. It is a real dimension, and it ships with the appcompat library this AppCompatActivity already depends on. Resolving the themed actionBarSize attribute is a possible alternative, but it is more code for a legacy branch, and the appcompat dimension matches the material default. Both call sites need the same fix, and the JELLY_BEAN-and-later path stays as it is. A test on an API below 16 should confirm that no exception is thrown and that the offset equals the appcompat dimension in pixels.